The getting-started help dialog, like the app's other dialogs, is written against classes and methods with unclear short names (b_2, g.a_2, f, a, M) and raw builder field writes. It should read as a normal support-library dialog so it can be understood and maintained, while still showing the same title, message and Close button.

Right now GettingStartedDialog extends b_2 and overrides f(Bundle). It builds the dialog by creating a g.a_2 from M(), assigning builder.a.f, builder.a.h, builder.a.i and builder.a.k directly, and returning builder.a(). It also has an empty a(View, Bundle). Those names say nothing about which lifecycle callback or builder property each one is. Writing to builder fields also ties the code to the builder's internal layout instead of its public setters. So I'll extend DialogFragment, override onCreateDialog, and use AlertDialog.Builder on requireContext() with setTitle(""), setMessage and setPositiveButton("Close", null). The empty hook becomes onViewCreated.

The user should see no difference. The title stays an empty string, the message text is the same, and a null click listener means Close only dismisses. HelpTextDialog, GroupStudentsDialog and AddStudentDialog2 follow the same pattern and get the same conversion. In the two list dialogs the host read from v becomes getParentFragment(). A test should check that the dialog shows the getting-started message and one Close button that dismisses it.